On the puja testimonial list screen, tapping a testimonial row does nothing, so users cannot get from the list to the testimonial detail screen for that puja. Tapping a row should open the puja's testimonial detail, showing the same testimonial that screen already presents for the puja chosen on the list.

Right now Activity_Puja_Testimonial_List builds listView1 with fast scroll and a PujaAdapterTestimonial over ptarr_sort, and it sets no item click listener, so rows are inert. ActivityPujaTestimonialDetail already exists. It seems to pick its content by the "NUMID" int extra, the same key this list reads for its own puja. So the simplest link is to pass the list's own num along. A per-row value from the adapter item might look more natural. But the detail screen is keyed by puja, not by testimonial, so every row leads to the same detail. position and id are ignored for that reason. I'll attach an OnItemClickListener right after setAdapter, build an explicit Intent to ActivityPujaTestimonialDetail with the "NUMID" extra set to num, and start it. I'll also update the class comment to say a tap opens the detail.

mainLayout is still set to GONE afterwards, and nothing here makes it visible again. I'm leaving that alone. For the test in PujaTest, I'll have it call performItemClick on row 0 and capture the next started intent. It should assert the target class and that getIntExtra("NUMID") equals the list's puja num, 1. Then it should start the detail from that intent instead of building one by hand, so the round trip is checked end to end.